An application instance exposes its child forms but not the parent process form of its resource object, which holds the accounts. Anything that needs that account form must query it separately. Loaded application instances should carry their account form, when one exists.

Today ApplicationInstance keeps the IT resource name, the data set name and a list of child forms. The child forms are found by walking from the resource object's packages to the process form and then through the child-form table. The process form itself, which is where the accounts live, is reached along the way but then dropped. I plan to add a nullable accountForm field to the bean, reusing FormInfo. I prefer that to putting the parent form into childForms, since callers would then have to work out which entry is the parent.

In the service, a separate query joins the package, process and form tables by the object key and takes the first row, ordered by package key. That ordering makes the choice deterministic when a resource object has more than one process. If there is no process form, the field stays null, so callers have to handle that case. The class is Serializable, so FormInfo probably needs to be serializable as well; I still need to check that. Tests should cover three cases: an instance with a process form gets it as its account form, an instance without one gets null, and the child forms come back unchanged.